The ratings API interface is written against unclear single-letter types and annotations (`b0`, `l_2`, `p_2`, `a`), so it is hard to read, maintain or check against the endpoint. It should use the standard Retrofit names so it is understandable and builds against the real library.

Today `RatingsApi.createBookingRating` is annotated with `l_2("/v1/ratings/bookings/{bookingId}")`, takes an `id` marked `p_2("bookingId")` and a body marked `a`, and returns `b0<Void>`. What these names mean is unclear from the file itself. From how they are used (an HTTP path template, a named placeholder, a request payload and a wrapped response), they are probably Retrofit's `POST`, `Path`, `Body` and `Response`. I will import those from `retrofit2` and `retrofit2.http` directly rather than keep aliases that preserve the opaque names. The URL, parameter names and `Void` payload type stay exactly as they are.

Callers that handle the returned `b0` probably need to switch to `Response`. The same cleanup is under way elsewhere: `CircleImageTransformation` is moving to Picasso's `Transformation`, with `transform` and `key` replacing `a` and `b`. Any other imports from `v.*` still need a look. A test should check that the call issues a POST to `/v1/ratings/bookings/<id>`, sends the serialized request body, and returns a `Response` whose success status matches the server's reply.